Two chat bugs need fixing. First, when a voice message runs up to the 60-second limit, recording stops and the dialog closes, but the take is never sent, so the user loses it. It should be sent just as if the finger had been released. Second, which chat rows show a time header depends on the order the list happens to bind rows in. After scrolling, a row can lose or gain its time. Headers should be stable and follow list order.

In the recording handler, case 0 is the auto-stop at 60 s. It sets RECODE_STATE to 2, closes the dialog, and resets the state to 0 if recodeTime is under 1. It never uploads anything. The fix is to add an else branch that takes the path from chat_audio and calls upLoadAllMsg with "voice", the same way the release path does. The state is already 2 at that point, so a later ACTION_UP probably won't send the take again. The test should prove that exactly one message arrives with spantime "60", that its fileurl is the recorder's path, and that the count stays at 3 after the finger lifts. Separately, the refresh method leaves the spinner running when it has nothing to fetch, so its else branch should call setRefreshing(false).

In the adapter, getView compares each row against whatever position was last pushed onto showPositions. That stack is shared across calls, so the result depends on the order the rows are bound in. Rather than caching state, I'll rebuild showPositions from row 0 up to position on every call. Each row compares against the last header row above it, or against currentTime if there is none, and the current row shows its time only if it ends up on top of the stack. This costs O(n) per bind, which is acceptable for chat pages. The test binds row 0, then row 20, then row 0 again, and expects VISIBLE, GONE, VISIBLE for messages that are seconds apart.